Callers of the progress-window helper and of the selection context still have to cast what those calls return, for example the result of `UiUtils.runWithProgressWindow` or `selectionContext.getSelection()`. The casts add noise and can hide type mistakes until run time. In the device discovery dialog and the related dialogs and tabs, the calls should read cleanly and be type-checked when compiled, with no cast needed. Behaviour should stay the same.

In the device discovery dialog, each result of `UiUtils.runWithProgressWindow` is cast back to `Integer`, even though the callable passed in is already typed as `Callable<Integer>`. That means the helper probably returns `Object` today instead of following the callable's type parameter. The same pattern shows up in the CLI settings, SNMP info, extended discovery results, bandwidth and configure dialogs, where `ConfigModel`, `ImmutablePair` and the settings types are all cast. The interface and policy tabs cast `getSelection()` the same way. There is also a `(String)` cast on `getAddressErrors().get(0)`, which is redundant if that list is already typed as strings. That still needs a look.

Sprinkling `@SuppressWarnings` over the callers, or leaving the casts in place, would not fix anything. The better fix is to make the helper generic in T so that it returns what its `Callable<T>` yields, and to make the selection context generic in its selection type. Once that is done, every caller's casts can go. I need to check that `AbandoningCancellable<ConfigModel>` is a `Callable<ConfigModel>` so that type inference still holds. I also need to check that the lower bound's `getValue()` in `InterfaceTab` gives back an `Integer`.

Runtime behaviour should not change. The netflow port still falls back to null on failure through the existing catches, and a single bad address still shows the plain message. A compile-level check is enough here. A test should confirm that the returned port and the selections come through with their typed values unchanged.